The permanently-denied permission dialog looks up its "maya_tips_permissions" message through a raw resource lookup of its own. The rest of the SDK reads named string resources through a shared helper. The dialog should resolve its text the same way so every string lookup follows one consistent path.

Right now the PermissionDialog constructor builds its message by calling context.getResources().getIdentifier with "string" and the package name, then passes the result to context.getString. That duplicates what CommonUtil.getStringByName already does. The helper is also now routed through MsdkManager.getResourceId, so the dialog's inline lookup would drift from the shared one. The simplest fix is to import CommonUtil and call getStringByName("maya_tips_permissions", context). I prefer this over keeping the inline call or calling MsdkManager directly, because the helper is the single place where resource resolution is decided.

Everything else in the dialog stays the same: the cancelable flag and the "去设置" button logic. The edge case is a missing resource. Either path then throws when getString gets an invalid id, so that behaviour should be unchanged, though it depends on what getResourceId returns, which still needs a look. A test should confirm the dialog's message equals the string the helper resolves for "maya_tips_permissions".